The helpers in the deskComponent bean package are moving from zero-argument functions like `getDeviceManufacturer()` and `getDateArrayOfWeek()` to Kotlin properties. Code in the widget customization screen still imports and calls the old function name, so it will not build against the updated helpers. It needs to follow the new naming. The Huawei toolbar rule and the Xiaomi shortcut-permission rule must behave exactly as they do today.

In the widget customization activity, the manufacturer string comes from `getDeviceManufacturer()` in two places. One is a case-insensitive "huawei" check that hides the toolbar's right text view on Huawei devices and shows it everywhere else. The other is the save path: when `checkShortcutPremission(mContext)` fails on a manufacturer matching "xiaomi", it shows `showDesktopShortcutsDialog()` and returns early. Other devices go on to save. The bean package now exposes `deviceManufacturer` as a property, and other call sites are moving the same way, for example `getDateArrayOfWeek()` becoming `dateArrayOfWeek`. So the old import here probably no longer resolves.

I'll switch the import and both call sites to the property. I won't add a local wrapper that keeps the old function name, because that would only put back the naming being retired. Both `contains` checks keep their arguments and case handling unchanged. Whether the property is computed on each read or cached still needs a look, but the manufacturer doesn't change at runtime, so either works. A test should pin down that the Huawei check hides the right text and that a Xiaomi device without shortcut permission gets the dialog and does not save, while other devices save.